The weather widget no longer matches the shared widget code. The base view, its listener interfaces and the layout and geometry helpers now use consistent package names and method names. Every other widget uses that single vocabulary, but this one still imports the old packages, overrides the old hook names and calls helpers by names that no longer exist, so it does not build against the shared code. It should compile and plug into the base class like its siblings. It should also draw, lay out and respond to taps exactly as it does today.

Today WeatherWidget imports Refreshable from callbacks, AppInfo, WeatherData, WeatherProvider and WidgetUtils from model, and GeometryHelper from shapes. It overrides setTypeface, setCityName and applyWeatherStyle. It reads super.bounds for its frame and ThreadLocalHolder.threadLocal. In onDraw it calls helpers named scaledHeightPlus, percentOfHeightPlus, minusPercentOfHeight, percentOfWidthPlus, percentOfWidth and percentOfHeight, and on ACTION_UP it calls WidgetUtils.isClick. None of these line up with the shared names the other widgets now use, so the class is out of step with BaseWidgetView and its helpers.

The cause is a naming cleanup across the widget code. CalendarView, WeatherTextView and BatteryView now override onLabelChanged, onTypefaceChanged and initWidgetType. They import Refreshable from listeners and AppInfo and WidgetUtils from common. They refer to the base rectangle as frame and use ThreadLocalHolder.value. The layout helpers now go by offsetByHeight, addHeightPercent, subtractHeightPercent, offsetByWidthPercent, widthPercent and heightPercent. WeatherWidget has to follow the same scheme. My plan is to rename the imports, the three overrides, the super.frame reads in the constructor, the ThreadLocalHolder field, each helper call in onDraw, and isClick to isTap. WeatherData and WeatherProvider move to core. GeometryHelper moves to drawing.

onDraw refers to bounds in many places. I could rewrite every such use to frame. Instead I add a final RectF field named bounds that is initialised to this.frame, the same way CalendarView and BatteryView each add viewRect = this.frame. This leaves the drawing code readable and the edit small. It is a reference to the same object, not a copy, so it follows any later set() on the frame. One point to confirm is that frame is assigned in the BaseWidgetView constructor. The field initialiser runs after super(...) returns, so if frame were assigned lazily, bounds would hold null.

For edge cases, I cannot only trust the names. Each renamed helper has to compute what its old counterpart did. For example, area.bottom depends on offsetByHeight(bounds, 0.4f, area.top) behaving like scaledHeightPlus. The bottom end of the divider must subtract a height percentage, not add it. The icon's square must still be centred at widthPercent(area, 50f, 100f) plus or minus iconSize. I still need to read those helper bodies rather than assume the mapping. I also need to check how this class implements Refreshable. WeatherTextView renamed refresh to onWeatherUpdated. If the interface method was renamed, the matching method here needs the same name, or the final class fails to compile or silently stops getting weather updates.

Beyond this file, everything that still uses the old packages or names has to move together: BaseWidgetView's abstract hooks, the listener interfaces, WidgetUtils.isTap, and the geometry classes. Otherwise I simply trade one set of compile errors for another. The comments about tempText staying empty until updateTemperature runs still hold as written.

A test should first confirm that the class compiles and that initWidgetType sets WidgetType.WEATHER. It should then lay the widget out at a fixed size and check the area rectangle and the icon bounds against known values, so any drift in a renamed helper is caught. It should also send an ACTION_DOWN and ACTION_UP inside the area and confirm that WidgetUtils.openWeather is reached, and confirm that a tap that starts outside the area does not reach it.